Several UI tests, the premium gesture test among them, fire clicks straight at views. That skips how a user actually touches the screen. These tests should press controls the way a finger would, so that a control a user could not really tap, or that only reacts to touch, shows up as a failure.

The test clicks `activity_settings_touch_custom_action_single` on `SettingsTouch` twice. The first time it expects a premium dialog and no started activity. After the upgrade it expects `SettingsTouchSelectAction` to start. Both clicks go through `performClick()`, which calls the click listener directly. It ignores the touch path: touch listeners, press handling, and whether the view can take a touch at all. Some rows in this launcher probably react to touch events, not just `OnClickListener`, so a direct call can pass where a real tap would fail, or the other way round.

I'm routing both presses through `LauncherTestHost.tap`, the shared helper the other suites (`OverlayServiceTest`, `DefaultLauncherTest`, `AdsAndPromotionTest`) are switching to. Every test then presses views the same way, and the input logic lives in one place. The assertions stay as they are: the dialog is showing and nothing started while locked, and the select-action screen starts once premium. The tap should still produce the same click. If it doesn't, that is a real bug in the view's touch handling, which is exactly what these tests should expose.